Page navigation in the signup screen is driven by bare integers: -1 to close, 1 for home, 32 for login, 34 for password recovery, and 96, 97 and 98 for the progress and network-error pages. The same numbers are repeated in the main activity, the login screen and the Facebook signup screen, and comments are needed to say what each one means. This is hard to read, and a mistyped number sends the user to the wrong page without any warning. Every page should be referred to by a readable name, and where each page goes must stay exactly the same.

Right now SignupFragment passes raw ints to toFragment and into the "moaicity.intent.extra.auth_exit_page" bundle extra. isShowHeaderHome compares mFinishToPage with -1. The login button puts 1 as the exit page and opens 32. The forgot button opens 34. The signup task calls 97 in onPreExecute, 96 before showing a warning or 98 when there is no network, and on success 96, cleanFragment, then either 1 (when mFinishToPage is 0) or mFinishToPage. The only link between these numbers and the pages they open is the if/else chain in MoaiCityActivity's toFragment, where -1 finishes with RESULT_OK, 1 opens HomeFragment, 11 opens profile, and so on.

The problem is that these values are shared by several classes with nothing holding them together. LoginFragment, FacebookSignupFragment and MoaiCityActivity all use the same numbers. Each fragment needs comments to explain them, and a slip like 33 instead of 32 would still compile. I want one named int per page, defined once in MoaiCitySdkConsts, and every call site should use those names.

I'm keeping plain int constants and not moving to an enum. The page value is an int all the way through: toFragment takes an int, the exit page goes through Bundle.putInt, and the activity reads the starting page with getIntExtra from "moaicity.intent.extra.page", which outside callers can also set. An enum would mean changing those signatures and the intent contract for no gain. With named ints, each value stays exactly what it is today. The network-error constant already has its spelling, PAGE_NETWORD_ERROR. I'll use it as it is and not rename it as part of this work.

Edge cases: mFinishToPage == 0 is not a page. It is the "no exit page given" fallback that leads to home, so I leave that literal alone and only replace the page it falls back to. The number 1 plays two roles in this file: it is the exit page passed to login and the fallback target. Both mean home, so both become PAGE_HOME. The constants must keep the current values (-1, 1, 32, 34, 96, 97, 98, plus 30, 31, 11 and the rest used by the activity), because the activity's dispatch and any external intents compare against those numbers. The comments that cite raw numbers stay correct, since the values themselves don't change.

Other places need the same treatment. LoginFragment, FacebookSignupFragment and the activity's dispatch and header handlers get the same replacement, and FacebookSignupFragment needs an import of MoaiCitySdkConsts. SignupFragment probably needs that import too, which I'll check. Any other fragment that calls toFragment with a literal should be looked over as well. For tests, the key thing to pin down is that each constant equals the int it replaces, especially PAGE_EXIT as -1 and PAGE_HOME as 1. Behavioural checks should confirm three things: signup success with a zero exit page still lands on home, an exit page of -1 still hides the header home button, and the no-network path still opens the network-error page.